The settings dispatcher no longer matches the classes it calls into. Several of the types and members it uses have been renamed or reorganised in other parts of the app: the diagnostics frame counter, the main pager host, and the app list state holder with its filter/query state. As a result this file no longer compiles. I want the dispatcher brought back in line so it builds again. Every action must behave exactly as before: page selection, the item and filter text updates, and the settings toggles.

The dispatcher's `invoke` switches on an index and casts `this.receiver` to whatever owns each action. Case 5 casts the receiver to `PageHost`, reads `stateOwner.savedState`, clamps the requested page to 0..3, and saves it. Cases 11 and 12 cast the receiver to `LazyState`. Case 11 calls `setItem` with the given `ItemState`. Case 12 reads `ItemUiState.item` from the current state, copies it with only the new text, and passes the copy to `setItem`. Three settings branches, the early one, case 14 and case 21, also touch `DiagnosticsReport.totalFrames` after applying settings. All of these names appear to have changed in the classes the dispatcher depends on, so the casts and member accesses no longer resolve.

The root cause is renames made elsewhere, not a logic problem here. So I will only follow those renames and keep the control flow intact. The frame counter is now `frameCount`. The page host is `Pager3`, and it still probably exposes `stateOwner.savedState`, which needs a check. The list state holder is `AppListViewModel`, whose mutator is `updateFilterState`. Its UI state is `SortState`, with the current item under `query`. I could rewrite case 12 to go through a dedicated text setter on the view model, but that would change behaviour, so I won't. Case 12 keeps reading the state at call time and calling `ItemState.copy` with the same arguments and mask of 29.

The edge cases stay as they are. The page index is still clamped with `MathUtils.coerceIn(intValue, 0, 3)`, so out-of-range requests still pick the nearest page. Case 21 still goes through `updateSettings` with a `SettingsMutation` rather than the copy, compare and apply path. The unused `AtomicLong` locals that read the counter only need their field reference updated. I also need to check whether other places still use the old names, such as the bound references that construct this dispatcher with a `LazyState` or `PageHost` receiver. Those callers probably need the same update, or the casts will fail at runtime.

Tests should cover three things. Case 5 with values below 0 and above 3 should save 0 and 3 under "selected_main_page". Case 12 should replace only the text of the current `query` and leave the other fields unchanged. Case 11 should forward the element to the view model's filter update.